The process-curve dynamics panels decide when to show the droop and perturbation fields using bare numbers for the _ParamBits parameter: 2 and 3 for droop, 1 for the perturbation group. Readers can't tell which operating modes these numbers stand for, so comments have to explain them, and the panels could drift apart if the mode encoding changes. The visibility rules should read in terms of the named modes and stay consistent across every panel that uses them.

Right now each panel builds a ModeVisibilityController for the droop field, label and units with the literal array {2, 3} bound to "_ParamBits". The panels that also have perturbation fields (delta min, delta max, hysteresis) build a second controller with {1}. Comments try to explain what the numbers mean, and this panel's comment only restates that 2 and 3 are what get passed in. The real problem is that the mode meaning lives nowhere in the code. I'll switch to the named constants on LcsHegoParamBits: FULL_AUTHORITY_MODE and PROCESS_MODE for droop, and HEGO_MODE for perturbation. I'm assuming those resolve to 2, 3 and 1, so I should confirm that before relying on it, because a mismatch would quietly change what gets shown.

I'll apply the same change to all three panels rather than adding a local constant in each, so there is one source of truth. I'll use the fully qualified name inline instead of adding an import, which keeps the change to these lines. The old explanatory comments become redundant, so I'll drop them. In this panel I'll keep one short note that ProcDroop stays bound to its text field whether or not the droop components are shown. A test should pin that, for each _ParamBits value, the droop components and perturbation components are visible or hidden exactly as they were before.